Clean up small leftovers and lint warnings in the notification service. Right now there is an empty Lollipop version check, a call whose result is thrown away, a bare SDK number where a named constant fits, and an explicit array wrapper around a single varargs argument. Behaviour should stay exactly the same. The point is readability and quieter static analysis.

The service starts a PollTask by wrapping one Params in an explicit array before calling execute. That is legal, but execute is varargs, so passing params on its own does the same thing and reads better. In getNotification the check against 16 sits under a JELLY_BEAN TargetApi annotation and a comment about API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the named constant keeps the comparison unchanged and makes it match the annotation.

After the builder chain there is an empty block guarded by a LOLLIPOP check. It does nothing, so it can go. I am choosing to delete it rather than fill it, because nothing says what should happen there. In the receiver, intent.getStringExtra("call") is called and its result is ignored. Reading an extra has no side effect that matters here, so removing it changes nothing. I should still check whether anyone meant to use "call". Since nothing observable changes, there is nothing new for a test to pin down. A quick look that notifications still show on a device below API 16 and on one at or above it should be enough.